The layout code that builds the main activity's constraint set, in branch 21 of LambdaDispatcher, refers to the ConstraintLayout type and its methods by short unclear names: zzq for the set, and zzk, zzp and zzm for the calls. Nobody can see what these calls do without looking them up. Other layout code in the project already uses the readable public ConstraintSet API. This branch should use the same clear names, so it is easy to read, review and keep consistent. The layout must stay exactly the same.

In case 21 the dispatcher casts its target to MainActivity and p1 to zzq. It then lays out three views. It pins the bottom navigation and the fragment container to the parent. It links the tertiary container to the container through ConstraintConnector.connect. Then it sets sizes: width 0 and height 0 for the fragment container, and width 0 and height -2 for the tertiary container. The tertiary container's bottom is tied to the top of the bottom navigation. The calls are zzk with four arguments, zzp with an id and a size, and zzm with an id and a size. Other call sites that already use ConstraintSet pass MATCH_CONSTRAINT to zzp for width and to zzm for height. From that, zzk is most likely the four-argument connect, zzp is constrainWidth and zzm is constrainHeight.

I am only renaming here, so every argument keeps its value. The side numbers 3, 4, 6 and 7 stay as they are, and so do the sizes 0 and -2. I could change the literals to ConstraintSet.TOP, MATCH_CONSTRAINT and the other constants. That is a separate cleanup, though, and keeping the numbers makes it easy to check that behaviour does not change. The existing comment about the !! checks still holds: the views must be bound before this runs.

The cast and the call to ConstraintConnector.connect must agree on the set type. If ConstraintConnector still takes zzq, it needs to change along with this, and so does any other helper or lambda that uses zzq or zzk. Once everything compiles, a quick check should confirm that the main screen looks the same as before. Both the fragment and tertiary containers should span the full width, and the tertiary container should sit directly above the bottom navigation with a wrap-content height.